Stopping a SocketHandler does not fully shut it down. The reader can stay blocked on the socket and the sender thread keeps running, so each reconnect leaves threads and an open connection behind. Stopping should release the connection and end both threads promptly.

Right now the Socket is a local variable inside init, so only the read thread and the send handler's closures can reach it. The stop path only interrupts mReadThread and mHandlerThread. Interrupting a thread blocked in a socket read does nothing, and interrupting a HandlerThread does not stop its looper. So the reader keeps waiting on input, the send thread keeps waiting for messages, and the socket stays open. I'll make the socket a final field, mSocket, so stop can close it, which breaks the blocked read with an IOException. I'll also call quit() on mHandlerThread so its looper exits.

A close() that throws can be ignored, since we are tearing down anyway. Because the field is final and created once, this instance probably can't be reconnected after stop. I still need to check whether callers build a new SocketHandler each time. The read loop probably also needs to treat the IOException after close as a normal shutdown, not an error. A test should stop a handler that is connected and idle, then assert that both threads end and the socket reports closed.